Building a self-rendered native ad from alliance content can crash with a NullPointerException when the content has no "data" array, when an entry in it is not an object, or when the ad has no style. Malformed content should fail as a parse error, and a missing style should be treated as non-group.

The parser reads the "data" array with optJSONArray and each entry with optJSONObject. Both return null instead of failing. So missing data breaks at array.length(), and a non-object entry breaks at itemJson.optInt, both as a NullPointerException rather than a JSON error. The group-style check also calls style.equals, which throws when allianceAd.getStyle() returns null. The JSONObject constructor just above already throws JSONException, so there is probably handling for that exception around this block; I need to confirm it catches the error and does not just let it through.

I'll switch to getJSONArray and getJSONObject, so bad structure raises JSONException and ends up in that same handling path. I'm not adding null checks that would silently skip items, because half-parsed ad data seems worse than rejecting the ad. For the style, I'll put the constant first in the comparison, so a null style simply takes the non-group branch. An empty data array still just yields no items.

Tests should cover content without "data", a data entry that is a string, and a null style with image items. In that last case the last image should win.